When a person finishes the account registration form and moves on to the SMS code page, the office map embedded in the form stays attached as a child fragment and is left open underneath. The map should be removed when the form is left, so that nothing stale lingers under the code page.

When the form is left, AuthorizationAccountRegistrationPageFragment asks mapHandler to remove a child fragment. It sends message code 1052928 with the tag "MapFullscreenPageFragment". The embedded office map probably isn't registered under that name, though. It looks like a GMapFragment, so the removal probably matches nothing and the map stays in the form's child fragment manager. The smallest fix is to send "GMapFragment" as the tag. I'd rather do that than rework how the handler finds fragments. Still, I need to check how the handler resolves msg.obj: by tag or by class name. I also need to check whether a fullscreen map page can still be open at that moment and now be missed.

The registration test should pin this down. It should keep a reference to the account fragment from the moment it is found. Then, after the code page shows up, it should wait until that fragment's getChildFragmentManager().getFragments() holds no GMapFragment. Waiting, rather than asserting once, matters because the removal goes through a Handler message and is asynchronous.